The base screen class and the screens built on it use names that hide what they hold. The two static fields that the game loop fills with the canvas width and height are called offsetX and offsetY, as if they were offsets. The per-frame hook is named as if it ran when a screen is entered, but it actually reacts to a queued key. The drawButtons parameters a, b and c say nothing about which soft key each button sits over. Rename these so the code says what it does, and keep the behaviour the same, so that later work on screens and input is less error-prone.

Today ButtonScreen has two statics, offsetX and offsetY, and GameCanvas's run loop sets them from getWidth() and getHeight() on every pass that has a current screen. Every use in this file treats them as canvas dimensions. drawButtons puts the right-hand button at offsetX - 2, the centre one at offsetX / 2 and everything on the bottom edge at offsetY. The arrows sit around offsetX / 2, and drawArrow starts at offsetY - 2. The class comment says the loop "calls onEnter()", but the subclasses' onEnter bodies, in ShopCanvas and SplashScreen, branch on layout.screenId compared with backCode, exitCode or key numbers such as 6, 1 and 8. So the method is really a key handler, and the field it reads is a pending key, not a screen id. The names mislead anyone touching this code, and that is the whole problem.

I am renaming rather than adding accessors or a wrapper. Both fields are plain statics written directly by the loop, and the hook is an empty virtual method that subclasses override. A straight rename keeps the structure identical and avoids a second code path. The new names are canvasWidth/canvasHeight and handlePendingKey. In drawButtons, a, b and c become rightButton, centreButton and leftButton to match the anchors (40 RIGHT|BOTTOM, 33 HCENTER|BOTTOM, 36 LEFT|BOTTOM), and the doc comment is rewritten to match. No arithmetic, anchors or argument order change.

A rename of an overridden method has to land in every subclass at the same time. If one is missed, it silently stops overriding and its keys go dead, with no compile error. So I need to check each ButtonScreen subclass, ShopCanvas and SplashScreen at least, and the loop's call site. The same goes for the statics: every offsetX/offsetY reference across the screens needs the new name, including GameCanvas, which assigns them through the instance. I will probably also rename Settings.screenId to pendingKey and exitCode to leftSoftCode in the same sweep, because the handlers read them, and update the comments that mention the old names. Those fields live elsewhere, so their other readers still need a look.

Since the change should not alter behaviour, a test should pin that down. Soft-key buttons and arrows should land at the same pixel positions for a given canvas size. The splash screen's sound prompt should still respond to select (8) and back. In the shop screen, keys 6, 1 and 8 should still step and confirm the division and team choice.